Block inserts are not drawn the way they should be in the model view. An insert's block should appear once for every placement the insert carries (insert point, rotation, scale, including array inserts with several cells), and its attributes should stay where the insert itself puts them, not be moved by the block's transform. Drawings with rotated, scaled or arrayed block inserts, such as the R2000 files the DWG loader now opens, need to look right. Inserts without a block should still work as they do today.

Today, when `ModelBuilder` meets an entity with sub-entities, it takes one transform: `BlockRef.getTransform()` for block references, `Transform.IDENTITY` otherwise. It puts all the parts into a single transformed group. For a `BlockInsert` the parts are probably the block plus its attributes. So the block is drawn under just that one transform, whatever the insert's full set of placements is. The attributes are also pushed through the same transform, though they are likely already placed in drawing space, as the insert draws itself. Arrayed inserts would show one copy, and attributes would end up displaced.

I'll give `BlockInsert` its own path when `getBlock()` is non-null. It walks `getTransforms().allCells()`, makes one `createTransformed` child group per cell holding only the block, and adds the remaining parts to the outer identity group untouched. I'm not patching the shared BlockRef path, because other block references still rely on their single transform. An insert with a null block falls back to the existing code. The capacity hint assumes the block is among the parts. If it isn't, `remove` is a no-op and the hint is just one short, which probably only matters as a size hint, though `createTransformed` still needs a look to confirm that.

The loader test checks the transforms an R2000 file yields: scale 2 and 45° about (40, 10), and a plain placement at (5, 5). A builder test should pin down three things. An insert with several cells gives one transformed child per cell. Attributes keep their coordinates. A block-less insert behaves as before.